The settings screen for a user's profile has a few local variables with stray numeric suffixes: dialog2 in the account-change confirmation, myCenterInfo2 in returnResult, and imageItem1 in the picked-image handling. There is no dialog1, myCenterInfo1 or imageItem2 beside them, so the numbers suggest siblings that do not exist and make readers wonder what was removed. I'd like these locals to have plain, descriptive names, with no change in behaviour: same dialog, same result extras, same single-image upload.

In the confirmation flow, the code builds the tip text and, when isWxChange is false, adds an Alipay-specific note. It then creates a MessageDialog whose ConfirmListener2 opens PhoneLoginActivity and stores it as dialog2, then chains setCancelTextRes, setConfirmText("确定"), hideDetailText and setTitleTextPlain(tip). returnResult fills a MyCenterInfo named myCenterInfo2 with nickName and avatarUrl and puts it under AppConstants.centerInfoKey before calling setResult(RESULT_OK). The picture-selection branch wraps the compressed path in imageItem1, clears selectedImages, adds that one item and calls upLoadPic. None of the suffixes does anything. They are just noise.

The fix is a pure rename to dialog, myCenterInfo and imageItem, with every use inside each method updated. Before renaming I have to check that the new names don't shadow or collide with anything in the same scope. The dialog sits inside a block with its own anonymous listener. myCenterInfo and imageItem are method-local. If the class has fields with those names, a local would shadow them. That would still compile and behave the same within the method, but I'll check the class fields so nothing nearby starts reading the wrong variable. The unrelated argument also counts: the names must not clash with parameters such as data in onActivityResult.

Nothing else has to change. These are locals, so no other file refers to them, and the intent extra key, the setResult call, the dialog configuration and the clear-then-add order are all untouched. There is no real behaviour to test. A compile and a quick manual pass are enough: open the account-change dialog and confirm it still goes to PhoneLoginActivity, pick an avatar and see it upload, then back out and confirm the caller still gets the nickname and avatar.